The circulation callback interface uses method names that describe something other than what the methods do. A returned-book result arrives as "onDetailLoaded", an issue result as "onSearchResult", and dashboard data as "onPaymentResult". "clearView" actually shows the progress dialog and "refresh" hides it. Implementers in the issue fragment and the graph screen have to guess the intent from comments. The names should match the real behaviour: dashboard loading, issue, re-issue and return results, and showing and hiding progress.

Today MainViewAdapter turns MainView events into BookCallbacks calls. Its refresh() calls presenter.clearView(), and that shows a progress dialog in both BookIssueFragment2 and GraphActivity. Every result method (updateItem, addItem, removeItem, showList, editItem) first calls presenter.refresh(), which dismisses that dialog, and then forwards the outcome. addItem forwards to onDetailLoaded, which the fragment uses to drop returned books. editItem forwards to onSearchResult, which reports "Book issued successfully". showList forwards only the dashboard status to onPaymentResult. The behaviour is correct. The problem is that the names hide it: GraphActivity even needs a comment saying that clearView shows and refresh dismisses.

I rename the callbacks rather than re-wiring them, so every call keeps its target. clearView becomes showProgress, refresh becomes hideProgress, onDetailLoaded becomes onReturnResult, onSearchResult becomes onIssueResult, and onPaymentResult becomes onDashboardLoaded. onRenewResult and showMessage stay as they are. The MainView side (refresh, addItem, editItem and so on) keeps its names, because other adapters and presenters share that view interface, so this is a rename on the callback side only. The class Javadoc has to say hideProgress instead of refresh. The same vocabulary goes into BaseCallbacks and the Accession, Session and Result adapters, whose clear() now maps to showProgress. Those other screens need a look too.

The existing quirks carry over unchanged: a null response in updateItem or a null list in showList still throws NullPointerException. A test should pin the order, so that hideProgress happens before each result method, and refresh() should map to showProgress.